The cart screen's content composable is out of step with the components it builds. Its argument names no longer match the header, list, divider, promotions row, footer and empty-cart view, and several callbacks are wired to the wrong actions. The empty-cart button clears the cart instead of sending the user off to buy. The header receives promotion and refresh handlers where it should offer back, add-product and clear-cart. The seller-group list state is passed as "isExpanded". Please realign the cart content so every piece gets the data and actions it is meant to have, and the cart screen builds and behaves correctly.

Right now `CartContent` takes `cartState` as `UiState<Cart?>`, `enabled` as a `State<Boolean>`, and an `isExpanded` that is really a `UiState<List<DisplaySellerGroup>>`. It also takes a cluster of strings and flags: `cartCode`, `isEditable`, `source`, `isCartEditable`. It hands these to its children under names like `theme`, `reverse`, `appliedPromotionCount`, `totalPrice` and `onGoToBuy`. Those names don't line up with what the child composables declare. `CartListContent`'s parameters are being reshaped in the same effort to `uiState`, `flow`, `kgUomCode`, `enabled`, `imgLoyalty`, `selectedItemState` and `bottomSheetTypeState`. The others, as far as I can tell, use `apolloTheme` and slot names like `reversed`, `selectedCount`, `paidAmount`, `onContinue` and `onConfirm`.

The naming is only half the problem. The wiring is also wrong. `EmptyCart` gets `ClearCartHandler` as its click, but an empty cart has nothing to clear; its button should be "buy now", so it needs `GoToBuyHandler`. The header gets `HeaderPromotionClick`, `GoToBuyHandler` as an "update checked items" callback, and `RefreshCartHandler`. What it actually needs is back, add-product and clear-cart, plus two booleans for showing the back icon and the shadow. Swipe-to-refresh goes through a separate `SwipeRefreshHandler`, when `RefreshCartHandler` is the refresh path.

I'll reshape the signature so each input means one thing. `enabled` and `isExpanded` become plain Booleans, which drive the header's `showBackIcon` and `showShadow`. The seller groups get their own `sellerGroupsState`, which goes to `CartListContent` as `uiState`. The `cartCode`, `isEditable` and `source` trio gives way to what the list now consumes: `kgUomCode`, `showUomName` and a nullable `imgLoyalty`. `cartState` becomes `UiState<Cart>`, since the branches already treat a present cart as non-null. I could keep the old parameters and translate them inside, but that just preserves the mismatch. Every caller of `CartContent` has to move anyway, so the clean signature is worth it.

For back, there is no handler class, so a remembered lambda that emits `CartEvent.Back` is enough. I need to confirm that event exists and that the screen's event handler acts on it. The existing `remember(onEvent)` pattern stays for the stable handlers. `GoToBuyClick` and `OpenBottomSheetAction` in the footer are still not remembered, as the nearby comment says; I'm leaving that alone rather than mixing concerns. The promotions badge still counts `cart.appliedPromotions.size`. The footer still uses `cart.remainingAmount`, `isEditableByStaff` and `cart.allowRequestOnDemandDiscount()`, only under its new slot names.

Other things have to move too. Every caller of `CartContent` must pass the new arguments, including whatever previously produced the `State<Boolean>`. `CartListContent` does `uiState.data!!`, so `sellerGroupsState` must hold data whenever the non-empty branch runs; that ordering probably holds, but it needs a look. The confirmation screen has the same drift. Its `remember(onEvent) { { RefreshCartHandler(onEvent) } }` builds a lambda that returns a handler instead of the handler itself, so refresh does nothing. The same shape appears in its quotation and checkout callbacks, and I'll fix them alongside, together with its `GradientDivider` and footer arguments.

A compose UI test should pin down the routing. Tapping the empty-cart button should emit the go-to-buy event and not clear-cart. The header's clear and add-product actions should emit their own events, and back should emit `CartEvent.Back`. A swipe should trigger a refresh, and the footer's continue and confirm should map to `ContinueClick` and `ConfirmClick`. It's also worth asserting the promotions badge shows the applied-promotion count, including zero, and that the back icon follows `enabled`.